The Javadoc on the job-based UI tests ties each class and test to a numbered scheme. Classes start with "Group F of the jobs", and tests start with "Job 40", "Job 41" and so on. Those group letters and job numbers mean nothing to someone reading the tests, and they have to be kept in step with an outside numbering. I want these comments to describe only the scenario each test covers: who acts, on which case, and what is checked. The wording about behaviour should stay as it is.

Right now the class Javadoc of LegacyOrderJobsTest opens with "Group F of the jobs" and cites "job 40" and "job 41" inline. Each test method's comment also begins with "Job 40" or "Job 41", and one of them is "Job 41, the rescue company's tasks:". The behavioural text that follows is already complete. It says the center passes DJX-5009 into service, that case 5006 at status 150 is authorized by SMS code, and that DJX-5007's last programme has status 2. The prefixes add only a cross-reference to a numbering that the test code does not express anywhere.

The fix is to drop these prefixes and keep the sentences. Where a prefix carried a qualifier, the qualifier stays and becomes the start of the sentence, as in "The rescue company's tasks: ...". The sibling test classes carry the same kind of tags: ChatJobsTest with Group G and jobs 43 to 49, WorkflowFinishJobsTest with Group C and jobs 25 to 29, and HotlineJobsTest with Group E and jobs 37 to 39. They get the same treatment so the suite reads consistently. A few spots need rewording rather than simple deletion. One is "Job 29, side menu", which becomes a reference to the case details' side menu. Another is "Group C ..., its second half", which becomes the case workflow's second half. Inline mentions such as "(job 49)" go too, and so does a "// job 49:" line comment. Other JobTest subclasses probably have similar tags and need a look.

This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. A quick search for "Job " and "Group " in the test sources afterwards confirms nothing was missed.